In the evaluation fragment's header-building method, the local variable that holds the inflated header view is named `HeadView`, in PascalCase. That makes it read like a class and breaks the Java naming convention the rest of the code follows. Rename it to a clear camelCase name without changing behavior.

Right now `addEvaluateHeader` inflates `view_evaluate_header_layout` into a local called `HeadView`. It then pulls the header's grid `RecyclerView` out of it with `findViewById`. At the end it clears existing headers on `evaluateAdapter` and adds `HeadView` as the single header. Nothing is wrong functionally. The name just starts with a capital letter, so at a glance it looks like a type, which is confusing in a method where the local `recyclerView` already shadows a field of the same name. I'll rename it to `headerView`. That describes the view's role better than a mechanical lowercasing to `headView` would.

The local is only referenced in three places: the inflation, the `findViewById` lookup, and `addHeaderView`. All three need updating together. Since it's method-scoped, nothing outside `addEvaluateHeader` is affected. I'm deliberately leaving the shadowing `recyclerView` local alone so the change stays a pure rename. There's no behavior to test; the code simply has to compile, and the header should still show once.